The password eye icon on the account registration screen has no static handler for the app's click/observer classes to call, so tapping it does nothing. Tapping it should switch the password field between hidden and shown and keep the icon's selected state in step.

The companion object of AccountRegisterActivity already holds static, @JvmStatic forms of the screen's handlers. Examples are onRegisterClick, which hands off to registerListener, and the observer-facing methods below it. There is no such entry point for the show/hide password icon, so whatever calls these statics probably cannot wire ivSetPwdIcon up. I'll add one that takes the activity and the view, the same as its neighbours. It reads activity.viewBinding and uses AccountUtils.isPasswordVisible, hidePassword and showPassword on etPassword.

Order matters. I set ivSetPwdIcon.isSelected to the inverse of the current visibility before I flip the field, so the icon ends up selected exactly when the password is shown. I'd rather reuse the AccountUtils helpers than touch input types directly, so the behaviour matches the other screens. A test should pin down that two taps return the field to its starting state, and that isSelected matches visibility after each tap. The caller that binds this to the icon still needs a look.